Several Robolectric UI tests each build their own throwaway modules directory by hand. Each one writes a "demo" module.prop inline and points Platform.modulesDir at it. The copies have drifted: versions, authors, descriptions and folder layout differ between tests. The tests should share one standard setup for the demo module, so that the fixture is identical everywhere and easier to maintain.

Today ModConfActivityTest takes a plain TemporaryFolder rule. In start() it creates the "demo" directory, writes a module.prop string into it, and sets Platform.modulesDir to the folder root before it launches ModConfActivity. WebUIActivityTest, DevToolsTest, ModuleConfigScreensTest and FileExplorerScreenTest repeat the same steps, each slightly differently. Some use a nested "modules" folder. Some leave out versionCode, and authors and descriptions vary. ModulesScreenTest already has a ModulesFolder rule that takes id-to-prop pairs and exposes module(id). I plan to reuse that rule rather than write a new helper. I will add one shared DEMO_MODULE prop string next to it. Its values match what ModConfActivityTest writes today: version 1.0, versionCode 1, author Me.

In ModConfActivityTest the rule becomes ModulesFolder("demo" to DEMO_MODULE), and start() keeps only the intent setup. This probably depends on the rule itself writing the props and setting Platform.modulesDir before each test, so I still need to confirm that in its implementation. Once that is confirmed, the Platform and TemporaryFolder imports go. The tests should still pass with a MOD_ID of "demo", with an unknown id, and with no extra at all, since the module data is unchanged.